There is no way to move fluid under power yet. Fluid tanks, pipes and nozzles exist, but nothing pushes fluid through them using rotation. I want a mechanical pump that moves fluid from the block behind it to the block it faces while it turns. It should also come in a variant driven by a shaft passing across it. I also want a small cogwheel block, so rotation can reach a pump through meshing cogs. All three should be placeable blocks with items, so players can build working fluid lines.

The block registry lists the fluid tank, pipes and the kinetic relays, but it has no pump and no cogwheel. I am writing PumpBlock as a DirectionalKineticBlock that implements ICogWheel. It is driven through the cog around its flow axis and has no shaft on any face. ShaftPumpBlock subclasses it. Its rotation axis is picked across the flow from FACING and TURNED, it connects to shafts at both ends, and isSmallCog returns false so it never meshes. CogWheelBlock is an AbstractSimpleShaftBlock whose shaft runs along its AXIS. In this file, each of the three needs a BlockEntry next to FLUID_TANK, built with simpleItem() like its neighbours so it comes with an item. The imports for PumpBlock, ShaftPumpBlock and CogWheelBlock go in as well.

I could have given the shaft pump its own block-entity type. Instead both pump blocks share one: AllBlockEntityTypes registers MECHANICAL_PUMP with validBlocks naming both entries. The cogwheel uses a plain KineticBlockEntity under its own COGWHEEL type. The block entries have to exist before those types can reference them, and the blocks' getBlockEntityType methods call back into AllBlockEntityTypes. Lazy registration through the entries should handle that, but the order is worth a check.

Assets, such as blockstates covering the new TURNED property, models and lang entries, probably need adding elsewhere. A test should show several things. A pump placed and spun by an adjacent cogwheel turns, while one placed against a bare shaft does not. A shaft pump accepts shafts along shaftAxis for every FACING and TURNED combination. Wrenching a pump about its flow axis flips TURNED, and wrenching about another face rotates FACING a quarter turn. The shared block entity must attach to both pump blocks.